Under Robolectric the TTS engine never reports that it is ready unless each test fakes it by hand. Several sound-related tests repeat the same setup line, and any test that forgets it runs against an app that never copied its assets or loaded its sounds. The test host should bring the engine up ready on its own, the way Android does.

The host's setup already plays Android's part: it resets the app's static instance, marks external storage as mounted, and resets static state such as LocalService.setDeviceAccepted(false) and MsgStands.refreshed. It does not complete TTS initialisation, though. So MyApp.mTTS's OnInitListener is only fired where a test calls shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS) itself. That is what makes the app copy its assets and load its sounds, and tests in MyAppSoundUtilsTest, PageMenuTest and JobConfirmationActivitySTTTest each repeat the call.

I'll fire onInit with SUCCESS in AppHost, right after mounting storage. The ordering matters: asset copying needs mounted storage, and MyApp.mTTS must already exist at that point, which probably means the app object is created before this code runs. That needs a check. I'll update the class comment to list the TTS engine among the things the host provides, and drop the per-test calls and their now unused TextToSpeech imports. The tests should show that sound files such as background.mp3 exist and that beep.mp3 plays without any setup inside the test.